The composable functions in this file register restart lambdas with the recompose scope through helper classes whose names (a4, in, d4) say nothing about what they do. Anyone reading a composable's tail has to open the helper to learn that it simply captures the composable's arguments and re-invokes it on recomposition. I want these helpers to have names that state their purpose and how many arguments they capture, used consistently at every restart site, so the code reads clearly and mistakes in argument order are easier to spot. Behaviour must not change.

Each composable here ends the same way: it fetches the scope update from `$composer.s()`, and if it is non-null, assigns a helper object to its `d` field. That object carries the composable's own parameters, the `$changed` bitmask and a byte tag, and is what the runtime calls to re-run the function when its scope is invalidated. Three helper types are in use: `a4` for three captured values, `in` for four, and `d4` for one. The byte tag seems to pick which composable the shared helper dispatches to, since the same class backs many unrelated functions (`a4` appears with tags 0, 6, 7, 8, 9, 12, 13 and 19 in this file alone).

The problem is only readability. `a4`, `in` and `d4` are unclear names, and `in` even reads like a keyword. A reader cannot tell from a call site that these are restart helpers or that the count of captured arguments is the key difference between them. I plan to rename them to `ThreeArgRestarter`, `FourArgRestarter` and `OneArgRestarter`, which name both the role and the arity.

I considered splitting each helper into one class per composable so the byte tag disappears. That would be a much bigger change, touching dispatch logic and adding dozens of classes, and it risks altering behaviour. Renaming keeps each tag and argument order intact, so every restart still goes through the same branch it does today. The tags stay exactly as they are at every site.

One detail needs care: `in` is built with two different argument layouts in this file. Some sites pass the byte tag and `$changed` first, then four values (tags 2, 3, 4, 5); others pass four values, then `$changed`, then the byte (tags 6, 7, 8). So `FourArgRestarter` must keep both constructors, and the two layouts probably map to separate tag spaces that must not be merged, since tag 6 or 7 in one layout likely means something different from the same number in the other. I keep each call site's argument order untouched. `a4` and `d4` each use a single layout here, but other files may use others, which still needs a look.

Beyond this file, the helper classes themselves have to be renamed, and every other reference to `a4`, `in` and `d4` in the project must be updated, or the build breaks. Since these are short, generic names, I need to make sure each match really refers to the helper class and not to an unrelated identifier or a local variable with the same spelling. Reflection or serialization on these class names seems unlikely for restart lambdas, but I should confirm nothing looks them up by name.

There is no new behaviour to test, so the goal is to make sure nothing regresses. A useful check is a recomposition test for a few representative composables, covering at least one from each layout of the four-argument helper and one each for the one- and three-argument helpers. The test should invalidate the scope and confirm that the same function re-runs with the same arguments, which pins down that tags and argument order are preserved through the rename.